When the app itself sends the user to the switch-user screen, that screen gets no usable "userId". The id it receives is whatever the cache returns after being cleared, so the signed-in user is lost. The switch screen should receive the id of the user who was signed in.

Today changeUserInfo in MyApplication calls UserManager.getInstance().clearcache() first. It then clears the saved token, logs out of both LogoutHelper and NIMClient's AuthService, and removes all activities. Only after all that does it build the UserChangeActivity intent, putting in "userId" from UserManager.getInstance().getUserId(). The cache has already been emptied by then, so the extra probably carries a default value and not the real id. The fix is to read the id into a local variable before clearcache() and pass that local on. I don't want to move clearcache() later, because the logout steps may depend on the cache being gone first. Reading the value early is the smallest change that keeps the order of everything else the same.

For the test, I'm extending the existing account test in AccountTest. After the confirm dialog, MainActivity starts and the token account is checked against first. The test then calls MyApplication.getInstance().changeUserInfo(). It waits for UserChangeActivity to start and asserts that its "userId" int extra equals first.id. The test uses 0 as the fallback for the extra, so a missing or default id should fail the assertion.